Every jobs test class repeats the same setup that clears NotiCenter's readers before each test. A new test class can easily forget it and then inherit notification readers from the previous test. The reset should happen once, for every test, without each class having to remember it.

Today about ten test classes built on AppTestBase (ShareJobsTest, PushJobsTest, PointsJobsTest, the several MainTabsJobsTest classes, QrJobsTest and others) each declare an identical @Before clearReaders that calls NotiCenter.clearReaders(). The readers probably live in static state that survives between tests, so without the reset one test's readers leak into the next. I will move the reset into the shared base setup, probably in AppTestBase. I will not keep per-class copies or add another helper, because every one of these classes already extends the base. JUnit runs a superclass @Before before the subclass ones, so the reset still comes before signIn and everything else a test does.

With the hooks gone, I drop the org.junit.Before imports. I also drop the NotiCenter imports, except in classes that still use NotiCenter elsewhere, such as PushJobsTest and the recommended-jobs MainTabsJobsTest. In the tab badge test I also remove the leftover DBG println and its idle. I then pin down that after the first page's counts come back, the trends red_circle dot is GONE. That shows nothing stale from an earlier test lights the dot up before the push arrives.